There is no way today to start the whole app the way the host does and watch it work against the in-process backend. Someone should be able to launch the app from its launcher, see which screen appears and what it shows, follow it from the intro to the main screen, and check that the main screen fills in from the backend. The existing IM test sets up the backend and main-looper waiting by hand. That setup should live in one place so every test starts the app against the same backend and location.

RongCloudEventTest's setUp currently starts BackendServer on a free port and points http.proxyHost and http.proxyPort at it. The test also has its own private idleFor, which sleeps and then idles the main Looper through shadowOf. Tests that start the app from its launcher, or that follow activity changes, need the same backend start and the same idle step. They also need a device location inside the seed shops' delivery scope, or the main screen shows no shop. Copying these few lines into every test class would let them drift apart. So I'm putting the backend start, with the location properties, and idleFor into one shared test helper, AppHost, in the convenientlife package. The helper also gets launch, follow and visibleTexts for driving activities.

RongCloudEventTest then calls AppHost.startBackend() and AppHost.idleFor. It drops its private helper and its Looper import, but it still needs the shadowOf import for its other uses. Behaviour for this test should stay the same. The proxy properties are set exactly as before, and the extra location properties probably don't matter to the IM layer. The one-off sleep and the poll loop with its 500-iteration bound also keep their timings. A start test should pin down three things. On the first start the intro appears. Its last page leads to MainActivity, which shows the seeded shop name. A second launch goes straight to MainActivity.